The download progress listener turns its long sizes into ints by boxing each one into a Long and unboxing it again. This happens on every progress callback and makes the code noisy. The conversions should be plain and cheap, with the dialog's maximum and progress values unchanged.

Right now DownloadProgressListener sets the ProgressDialog maximum with Long.valueOf(totalSize).intValue(). In onProgress it fills total and progress the same way, then posts a ProgressUpdater through sdkController.mainHandler when updaterPosted is false. Long.valueOf may allocate a Long for every value outside its small cache, so a busy download creates throwaway objects on each progress tick. A primitive (int) cast gives exactly the same result, because intValue() on a Long is defined as that narrowing. So I replace all three sites with casts and behaviour stays identical.

The edge case is a download larger than Integer.MAX_VALUE bytes: both forms truncate the same way, so the bar would go wrong for very large files either way. Fixing that would mean scaling the values, for example to kilobytes, which is a separate change. A test only needs to confirm that setMax and the progress fields get the same ints as before for typical sizes.